TypeToken currently relies on local helper classes, TypeUtils in the types package and Types.checkNotNull, for canonicalizing types, resolving raw types, comparing types, rendering them as strings and null-checking. Sibling classes in the project are being moved onto Gson's own internal type and precondition utilities. TypeToken should do the same, so it no longer depends on the local helpers and behaves the same way Gson's type machinery does. Its public behaviour (equality, hashing, toString, the raw type) should stay intact.

Right now TypeToken imports types.TypeUtils and types.Types. The protected constructor captures the superclass type argument and derives rawType through TypeUtils.getRawType. The package-private constructor wraps the given type in Types.checkNotNull, canonicalizes it and computes the raw type. captureSuperclassType canonicalizes the first actual type argument. equals uses TypeUtils.equal and toString uses TypeUtils.typeToString. Other classes are being pointed at com.google.gson.internal. JsonPrimitive, for example, now uses $Gson$Preconditions instead of its own Types. So TypeToken should move as well, or the project keeps two parallel sets of type helpers.

The swap is mostly one-to-one. I replace each call with the matching $Gson$Types method: getRawType, canonicalize and typeToString. The one name that differs is that TypeUtils.equal becomes $Gson$Types.equals. I also have to make sure I am not calling Object.equals by accident, since the arguments are two Types. The null check moves to $Gson$Preconditions.checkNotNull, which probably still returns its argument so the call can stay nested inside canonicalize. hashCode is computed from the canonical type's hashCode in both constructors, and that stays as it is.

After this, I should probably check whether anything else still uses types.TypeUtils and types.Types before deciding whether to delete them. A test should pin down a few things:
- Two tokens for the same parameterized type, one built through the anonymous subclass and one from a Type, are equal and have equal hashes.
- rawType resolves correctly for generic arrays and wildcards.
- toString gives a readable type name.
- Passing null to the Type constructor still fails.